The bottom menu dialog for a dynamic post keeps the post it acts on in a field called `isTop`. The field holds a `DynamicBean`, not a boolean or a pin flag, and the same field is passed to the top, limit and delete callbacks. Readers assume it is a "pinned or not" flag and misread what the delete and limit actions receive. The field should be named for what it actually is, and the class comment should match. The menu's behaviour must not change. This is part of a wider clean-up of misleading or meaningless local names across the adapters.

Right now `DynamicMenuBottomDialog` holds a private `DynamicBean isTop`. Each of the three actions has two click listeners, one on the icon (bound through setOnClickWithAnim) and one on the text. All six listeners check that `dynamicBottomInterface` is non-null, call `top`, `limit` or `delete` with `isTop`, and then dismiss the dialog. The name suggests a boolean. It is actually the whole bean that every action works on, so the delete and limit paths look as if they pass a "top" flag. That is the only problem. The logic itself is fine.

I'll rename the field to `dynamicBean`. That says what it is without implying which action uses it. I'll update all six call sites and the class Javadoc, which currently says both paths call the callback "with isTop". I considered merging the duplicated icon and text listeners into one shared listener per action, but that would change structure alongside the naming. This change should stay purely cosmetic, in line with the sibling renames elsewhere: `etSt` to `object`, `fds` to `now`, `t0`/`t1`/`t2` to `rate`/`receivePrice`/`urgentPrice`, `temp` to `status`, and `hoursRemianing` to `secondsRemaining`.

The field is private, so nothing outside the class can refer to it by name. I still need to check where the dialog assigns it, probably in a constructor or setter elsewhere in the file, and rename it there too, or the file won't compile. The `DynamicMenuInterface` signatures stay the same. Nothing changes at runtime, so a test only needs to confirm that tapping the icon or the text for each action calls the matching callback with the same bean given to the dialog, and that the dialog then dismisses, including when no callback is set.